The screen constructors and draw methods carry a lot of leftover local variables. They are computed and then never read: back-button width and height, an extra Y offset, a dialog X position, a scale factor and similar values. They trigger unused-variable warnings and make the layout code harder to follow. Readers also have to wonder whether these values were meant to affect placement. Clean them out across the screens without changing any layout or behaviour.

In the SelectTestScreen constructor, w and h are read from Assets.backButton under a "set up the back button" comment, but they are never used. nextY starts at ly and is decremented by the minus width, yet nothing reads it, because upButton is placed at topmostEdge and downButton at 0. dialogX is computed next to dialogY, but only dialogY (plus the font height) and centreX carry on into the dialog button placement. The other screens have the same pattern: spaceYfromTop, backButtonRight, spareY, startX, stripX, soundOffSpace, unused dialogX and scale values in the draw paths, and a Rectangle built and thrown away in EnterNameScreen. I'm deleting these rather than wiring them in. Nothing the code does depends on them, and putting them to use would change where things are drawn.

The only risk is side effects. Every removed right-hand side is plain arithmetic, a getter on an asset region or a bare Rectangle constructor, so removing them should not change any state. I need to confirm that no later code in each method reuses a name like nextY or dialogX. If one did, it would need to keep its declaration. Testing is a compile with no unused-local warnings, then checking that the button rectangles and dialog positions on each screen are the same as before.